The language settings screen depends on helper classes and members whose names say nothing: a locale getter, a language setter and a preference writer on one class, the preference file and key on another, and the open-activity map on a third. Anyone changing how the language choice is stored or read has to guess what each call does. The same helpers are used by the account screen and the application start-up. The screen should work exactly as it does today, while every call it makes says plainly what it does and where the choice is stored.

Right now the fragment reads the current language with lr.e() and sets it with lr.a(resources, name). It saves the numeric choice with lr.a(lo.a, lo.b, n), where 1 is english, 2 chinese, 3 hongkong and 4 nederland. Before starting MainActivity it finishes every entry of ks.x, and it clears that map after starting MainActivity. onResume matches lr.e().toString() against "zh_CN" and similar strings to mark the selected row. Nothing in those names shows that lo.a and lo.b are a preference file and key, or that ks.x holds the open activities.

I am moving these calls onto names that already make sense in the project. SdkUtil, which already holds the account helpers, gets getLocale, setLanguage and saveInt. The file name and key go into a small LanguagePrefs holder with FILE_NAME "meshlamp" and KEY "language". The activity map becomes DeviceManager.activityMap. DeviceManager is already used by other screens for shared state, so the map belongs there and not in another utility class. I keep the file and key as named constants, not literals typed at each call site, because the application start-up reads the same preference and both sides have to agree.

The part I need to watch is the locale comparisons. The English, Chinese and Hong Kong cases compare with != against Locale.ENGLISH, Locale.SIMPLIFIED_CHINESE and Locale.TAIWAN. That only works if getLocale hands back those constant objects and not freshly built ones. The SdkUtil version returns the constants for 2 and 3 and for the English default, and builds new Locale("nl", "BE") only for 4. That fits the Dutch case, which already uses equals. The default branch compares against Locale.CHINA. That probably refers to the same object as SIMPLIFIED_CHINESE, but I still need to check it. I am not changing the comparison logic here, only the calls it goes through.

Defaults differ between the two readers, and that is acceptable. getLocale treats a missing value as 1, English. The application start-up reads with default 0 and applies a language only when the value is above 0. A fresh install therefore reports English from getLocale and does not force a resource change at launch. The fragment's "already selected" check also treats a fresh install as English, so tapping English does nothing and any other choice saves and restarts. The finishing loop still runs before clear, to avoid a ConcurrentModificationException, and the nl case still breaks inside its if so it cannot fall through into default.

Other places have to move at the same time or the build breaks. PersonalAccountFragment uses lr for the country code, for clearing the account and mesh name, and for the screen height. It also uses ks.e as the handler and ks.x as the activity map. MeshLampApplication assigns ks.i, posts on ks.e and restores the language through lr.a. All of those need the new names: DeviceManager.application, DeviceManager.handler and the matching SdkUtil methods. The rest of the project probably still has references to ks, lo and lr that I need to look through before removing them.

A test should pin down the round trip. Choosing each of the four options should store 1, 2, 3 or 4 under the language key in "meshlamp". getLocale should then return a locale whose toString is "en", "zh_CN", "zh_TW" or "nl_BE". Choosing the language already in effect should neither save nor restart. Choosing a different one should finish every activity in DeviceManager.activityMap, start MainActivity and leave the map empty.